In TagClickListener, and in ReplyClickListener too, the field that holds the CommentAdapter is called `activity`. The adapter itself also has a field named `activity`. So every access to the hosting activity's reply state reads `this.activity.activity`. That makes the listeners hard to read and easy to get wrong, because it hides which object is the adapter and which is the screen that owns the input box and the reply fields. The field and the constructor parameter should be named for what they actually hold. The listeners' behaviour must not change at all.

Today TagClickListener keeps a final CommentAdapter field called `activity`, along with the CommentItem and the position. On a click it reaches through `this.activity.activity` to set the reply state on the hosting screen. It sets isReplying to false and fills replyTo with the clicked reply's user name, then sets the input hint to "@" followed by that name. It takes parentId from the parent comment's subtitle, toReplyId from the reply's user id and toUid from the reply's location. It stores commentItem, then sets currentReplies to a new ArrayList when that list is null or empty. ReplyClickListener has the same naming problem. Its constructor takes a CommentAdapter that it also calls `activity`, and it repeats the double hop on every line.

The cause is only naming. Nothing is broken at runtime, but "activity.activity" suggests one object pointing at itself. It hides that the first hop is the adapter. I'll rename the field and the constructor parameter to `adapter` in both listeners, so the chain reads `this.adapter.activity`. I could instead pass the activity straight into the listeners and drop the adapter hop. That would mean changing the constructor signatures at every place the adapter builds these listeners. It would also widen the change beyond a rename, so I'm not doing that. The adapter's own `activity` field keeps its name. It is correctly named, and renaming it would spread into code I don't need to touch.

The field is package-private and final. Anything else in the package that reads `listener.activity` would stop compiling, so I need to search for such uses. The constructor's parameter order and types stay the same, so the adapter's calls that create these listeners should keep compiling. The field being assigned on the same line as `this.item` is odd formatting, but I'll leave it as it is.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should pin down the existing logic. Clicking a reply tag should leave isReplying false, and replyTo and the hint should match the reply's user name. Clicking a comment should set isReplying true and clear replyTo. In both cases currentReplies should end up non-null, including when the item starts with no replies.